The ordered list item span calls theme and helper methods through cryptic single-letter names like theme.k(), theme.h(...) and LeadingMarginUtils.b(...). That makes the margin and marker-drawing logic hard to read and review. It should use the descriptive names that the sibling list spans and plugin now use, with no change in behaviour.

Right now OrderedListItemSpan takes its leading margin as the larger of numberWidth and theme.k(). It draws the marker only when first is true and LeadingMarginUtils.b(start, text, this) holds. It styles a copied paint with theme.h(textPaint) and measures the marker against theme.k() as localMargin. These are the same block-margin, list-item-style and self-start calls that BulletListItemSpan is moving to readable names: getBlockMargin(), applyListItemStyle(...) and selfStart(...). Those names only help if every caller uses them, so this span has to switch as well. Otherwise it still calls the old single-letter names, which probably won't compile once the other callers move over.

This is a pure rename. The max-of-widths rule stays the same, and so do the early return on non-first lines, the styling of a copy that leaves p unchanged, and the reset of numberWidth to 0 on each draw. The noted quirk also remains: a marker wider than the margin widens it only on a later layout pass. A test should pin down that getLeadingMargin still returns the theme block margin for a short marker and the measured width after drawing a wide one. It should also check that the marker draws only on an item's first line.